The level-up dialog sets up its window with bare integers: the launch flag, the display-cutout mode, the system UI visibility mask, the window type and the fullscreen flag. Nobody reading the code can tell which flags are meant without looking up each number. This is risky whenever someone needs to adjust how the dialog covers the status bar, navigation bar or notch. The numbers should read as the named Android framework values they stand for. The dialog must look and behave exactly as it does now.

Right now `start` launches the activity with flags of 268435456. `onCreate` sets `layoutInDisplayCutoutMode` to 1 on API 28 and up, passes 3846 to `setSystemUiVisibility`, calls `setType(1000)` and calls `setFlags(1024, 1024)`. These map to `Intent.FLAG_ACTIVITY_NEW_TASK` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. They also map to `TYPE_APPLICATION_PANEL` and `FLAG_FULLSCREEN`. The 3846 is a combined mask: 2048, 1024, 512, 256, 4 and 2. Those are `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I check that they sum to 3846 so the bitwise OR gives the same value.

I am replacing each literal with its named constant rather than adding comments beside the numbers. Comments can drift from the code, while the names are checked by the compiler. They are also compile-time constants, so the values reaching the framework do not change. Using the `View` flags needs an import of `android.view.View`. The API 28 guard around the cutout mode stays where it is, because that field only exists from API 28. The system UI flags are deprecated on newer APIs. Moving to `WindowInsetsController` would change behaviour, so that belongs in a separate change.

The same cleanup is happening elsewhere. In `UserInfoActivity`, 8192 and -8193 become `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and its complement. In `FlutterChannelActivity`, 67141632 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. I will probably scan the rest of the project for other bare flag numbers. There is nothing new to unit-test. The risk is picking a constant with the wrong value. A check should confirm that the ORed mask equals 3846 and that each single constant equals the number it replaces. Opening the dialog on a device with a notch and on one below API 28 should show the same fullscreen, top-gravity layout as before.